Every call that reads an app property, asks for a resume or issues a platform request has to cast the shared MIDlet reference (Config.midlet, Config.app, AppConfig.app) back to MIDlet or to the app's concrete class. These repeated casts clutter the popup, push-registration and push-handling code and hide intent. Callers should use the shared reference directly, and behaviour should stay unchanged.

In PopupNotifier.showPopup, the code casts Config.midlet to MIDlet twice. The first cast reads the "umx-background-popup" property and compares it to BooleanStrings.TRUE_STRING. The second calls platformRequest with the ';'-joined popup string. The push registrar, the push handler and the push gateway use the same pattern, casting to MIDlet or MessengerMIDlet before getAppProperty, resumeRequest or isPopupEnabled. The casts exist only because the shared fields are probably declared with a looser type than the calls need.

My plan is to have those fields carry the app's concrete type, then drop every cast and the now-unused javax.microedition.midlet.MIDlet imports. Wrapping each access in a helper would just move the cast somewhere else. The field declarations need a check, because every call site has to compile without a cast. The condition, the string format and the exception handling stay as they are. A test should confirm that a popup request is issued when the property equals the true string and skipped otherwise.